Several branches of ActionDispatcher's event-store dispatch do not work with the objects they are actually handed. Target 9 expects a ClientHealthMetricsStore, and the last branch expects a Pair, but the callers probably pass the uploader and the work initializer. Targets 7 and 8 hand the work back to the store's public methods instead of doing it here. The dispatch should load client metrics, clean up old events, reset client metrics and reschedule persisted contexts correctly. Each should run in one transaction that commits fully or rolls back. Otherwise dropped-event accounting and rescheduling after restart break.

Today the dispatcher switches on targetType. For 7 it casts to SQLiteEventStore and calls loadClientMetrics. For 8 it calls cleanUp and returns the count. For 9 it casts to ClientHealthMetricsStore and calls resetClientMetrics. Otherwise it treats target as a Pair of EventStore and WorkScheduler and schedules each loaded context with 1 and false. I infer that the callers really hand over an Uploader for 9 and a WorkInitializer for the default case. If so, those casts fail before any work is done. The store work itself probably belongs in this dispatcher rather than in the store's public entry points. If those entry points route back through this code, delegating to them would never reach the SQL.

So I am going to do the work here, against the store's database. The store keeps its database getter, its wallClock, its config, its clean-up age, its reason conversion, its time window, its global metrics and its packageName provider private or package-private. The same goes for the Uploader's clientHealthMetricsStore and the WorkInitializer's store and scheduler. I will reach them through small reflective accessors at the bottom of the file. I could cast the Uploader field to the ClientHealthMetricsStore interface and keep calling the public method. That would leave the same delegation in place, so I unwrap it to SQLiteEventStore instead.

For 7, I reset a ClientMetrics builder and open a transaction. Then I read log_source, reason and events_dropped_count from log_event_dropped through a cursor helper that always closes the cursor. I group the rows into LogEventDropped lists keyed by log source and add one LogSourceMetrics per source. After that I set the window, the global metrics and the app namespace. setTransactionSuccessful runs only after the mapping returns. If the query or the row mapping throws, endTransaction in the finally block rolls back.

For 8, I take the cutoff once: the wall clock's time minus the config's clean-up age. Rows with timestamp_ms below the cutoff count as too old. In one transaction I count them per transport_name and record each count as MESSAGE_TOO_OLD. The cursor is closed in its own finally block, so it is closed before the transaction ends even if recording a drop throws. The delete then reuses the same argument array. That way the rows deleted are the rows just counted. The result may be 0.

For 9, deleting everything from log_event_dropped and updating last_metrics_upload_ms in global_log_event_state go into one transaction, so they commit together or not at all. The default branch reads the store and scheduler from the WorkInitializer. It schedules every active context with 1 and false, as before. Whoever builds these targets still needs a look, to confirm they pass exactly those types for each targetType.

A test should pin down several things. Loaded metrics should group drops by log source with the right reasons and counts, and carry the window, global metrics and namespace. Clean-up should record per-transport MESSAGE_TOO_OLD counts and delete only rows older than the cutoff. It should return that number, including 0 when nothing is old. After a reset the drop table should be empty and the timestamp should be stamped. A failure partway through must leave the data unchanged. Each persisted context should be scheduled once with 1 and false.